In the Continue button handler, the comma-joined list of checked member IDs sits in a local called `st`, which says nothing about what it holds. Give it a descriptive name so the handler is easier to read and maintain. Behavior must not change.

When Continue is tapped, the click handler walks memberList. For each DailyVisitorData whose isChecked() is true, it prepends getMem_Id() and a comma to `st`. If the result is non-empty, it puts it into the intent under Extra_Mem_Id and starts DailyVisitors. The only problem is the name: `st` hides that this is the payload of selected IDs. I'll rename it to selectedIds at each of its uses in the handler: the declaration, the accumulation, the emptiness check and the putExtra call.

This is a pure rename, so the string format stays exactly as it is. The order is reversed, there is a trailing comma, and the key is the same. Whatever DailyVisitors parses keeps working. I'm deliberately leaving the odd `!equals(null)` check and the unused clickData lookup alone so the change stays a pure rename. A quick check that selecting members still passes the same extra value is enough.